Several local variables in the effects builder dialog have names that are vague or wrong. In the duration handler the button enumeration is called `enume`. The direction loop names its variable `changeEffectType`. The selection helpers use `temp`. `removeEffectTargets` puts targets into a list called `selectedEffects`. The target array built for an effect is called `effectArray`. These names slow down reading and could lead someone to mistake targets for effects, or direction types for change types. I want each name to describe what it holds, with no change in behaviour.

This is a pure readability cleanup inside the dialog class. Every identifier I am touching is a local or a loop variable. Its scope ends within a few lines, so renaming it cannot affect callers or other files. The work is to pick accurate names and to make sure every use in each scope moves with them.

The worst case is in `removeEffectTargets`. It takes `EffectTargetWrapper[] selectedTargets` and wraps the array in a `List<EffectTargetWrapper>` named `selectedEffects`. It then calls `targets.removeAll(selectedEffects)` on the selected effect's target list. Anyone skimming that line would think effects are being removed from a target list. The list holds the targets to delete, so `targetsToRemove` says exactly that. I avoid `selectedTargetsList` because it would nearly clash with the parameter. The direction panel has a similar problem: the loop over `DirectionType.values()` calls its variable `changeEffectType`. The name belongs to a different concept; the same name is used later for the effect's change type when calling `setTargets`. `directionType` matches the enum and the `createDirectionTypeRadio` call.

In `getSelectedEffects` and `getSelectedTargets`, `temp` holds the raw `Object[]` from `getSelectedValues()`, which is then copied into a typed array. I call it `selected`. I am deliberately not changing the approach. The code could look tempting to modernise to `getSelectedValuesList()` or a typed `toArray`, but that is a behavioural and API-level change. It also depends on the list's generic type, which I would need to check. It is out of scope here. The `length > 0` guard around `System.arraycopy` also stays as it is.

In the duration listener, `enume` becomes `buttons`. The loop pairs each button with `durationTypes[index]`, relying on the order described in the comment. The rename makes that pairing easier to read, and I am not touching the index logic. In the wrapper's effect-building code, `effectArray` actually holds `EffectTarget` instances. `effectTargets` fits better and lines up with the `setTargets` call it is passed to. I need to check that no field or outer variable named `effectTargets`, `buttons`, `selected` or `targetsToRemove` is shadowed within those scopes. In the effect-building method, `targets` is already the wrapper list, and `effectTargets` is distinct from it. In `removeEffectTargets`, `targets` also exists, and `targetsToRemove` does not collide with it.

There are no edge cases in behaviour because nothing executes differently. Empty selections still produce zero-length arrays. An empty target list still falls through to `setTarget(changeEffectType.getValue())`, and the duration group still clears when no type matches. The main risk is a missed occurrence, which the compiler would catch, or an accidental capture of a same-named field, which the check above covers.

Testing needs no new behaviour assertions. Compiling, plus any existing tests around the dialog, should be enough. If I added anything, it would check that removing selected targets leaves only the unselected targets on the effect. It would also check that an effect with target support and no targets still calls the single-target setter. Both fix current behaviour in place so a later refactor of these spots cannot silently change it.